The result screen in ResultActivity2, which crops the captured face, overlays the frame, blurs a halo and saves it into one of the four face slots, is hard to follow. Its fields carry names like bmp, bmp2, str, str2, ppp, H, W, sW and sH, and a local bmp5, none of which say what they hold. The camera screen uses the same kind of names for the storage root and the captured photo path. I want these names to describe their contents and to match across both screens. Behaviour, file paths and saved output must stay exactly the same.

Right now ResultActivity2 decodes the captured photo into bmp and rotates or mirrors it depending on the API level and num. It copies the frame asset to the path held in str2, which it builds from the storage root kept in ppp. It then crops a 634x634 region into copyBitmap, with an origin that depends on the photo size, and recycles bmp. Next it decodes the frame into bmp2, scales it to W by H and draws it over the crop. It reads the pixels using sW and sH, turns pure blue pixels transparent and scales the face to 512. It draws a blurred bmp5 of size W2 by H2 at (-5,-5) underneath. In the click handler the PNG goes to whichever face slot path ends up in str.

None of that flow needs to change. The trouble is that the names hide it. bmp and bmp2 don't tell you which is the photo and which is the frame. str and str2 are both file paths with no hint of their role, and ppp is the external storage root. So I'll rename each one after what it holds: the photo bitmap, the frame bitmap, the crop-frame file path, the saved face file path, the storage directory, the crop width and height, the pixel buffer width and height, and the blur bitmap with its width and height. photoPath is already a field in this class for the incoming photo. That means str, the output slot path, can't take that name and needs one that says it is the saved face file.

I'll keep this a rename and nothing else. The code suggests other tidy-ups: merging the four near-identical slot branches, reusing one name for W/H and sW/sH because both read copyBitmap's dimensions, or restructuring the crop fallbacks. I'm leaving all of those out. Merging sW/sH into W/H would be safe as things stand, but it mixes a semantic judgement into a mechanical change. Keeping two names keeps review trivial, and every statement, constant, path string and branch stays as it is.

A few details need care. The storage root field is assigned in onCreate and assigned again inside the click listener, so both writes get the new name. The slot path field is read after the try block by the media scan broadcast, so that read has to follow the rename too. The comments that mention the old names need updating, or they will point at identifiers that no longer exist. That includes the asset-copy note, the recycle note and the note that the scan path stays null when no slot was written. The Korean comments describe the role rather than the name, so they can stay.

CameraActivity2 uses str for the saved face00.jpg path and ppp for the storage root. I'll give those the same names there, photo path and storage directory, so the two screens read alike. The intent extra key "strParamName" is a string the receiving side looks up. Renaming it would mean changing both ends at once, so it stays untouched. The same pass also gives clearer names to a split-URL array and to generic listener parameters in other files. Those are equally mechanical.

Since behaviour must not move, the check is that the project compiles with no leftover references to the old names. After that, a capture run through both cameras should write face01 through face04 in rotation, exactly as before, with identical PNG output and the same media scan path. It's worth checking the slot-state cycling from 1 through 4 back to 1, and confirming that the frame asset still lands at the crop_face.png path under the storage directory.